The Javadoc on the tests in PhotoListTest refers to "Job 4" and "Job 6 and rule". These labels point to some external numbering that a reader of the test file cannot look up. The comments should describe the behaviour each test checks, in plain words that make sense without that outside context.

Two test comments in PhotoListTest start with numbering labels. One is on photosListsFoldersAndTapOpensFolder ("Job 4: the folder grid…"). The other is on the test for another app asking for images ("Job 6 and rule: …"). After those prefixes the comments already describe the behaviour well: the folder grid, the grid size, and a tap opening the folder with DirectoryActivity's extras; or a folder being chosen, two images being selected, and the caller getting RESULT_OK with exactly those URIs in EXTRA_STREAM. The labels add nothing a reader can follow. So I drop the prefixes, capitalise the first word that remains, and leave the wording otherwise alone.

This only touches comments, so test behaviour stays the same and no test assertion is involved. Other test files probably carry similar "Job N" labels. Those still need a look so the cleanup is consistent across the suite.